When the bundled dictionary fails to unzip on first launch, the welcome screen quietly opens the main screen anyway. The failure is swallowed, and the half-written database can pass the check on the next start. The failure should instead be reported to the user with a message, and the main screen should not open over a broken database.

Right now Welcome runs copyDB1 off the main thread. Its background step calls unzipper.unzip and catches any Exception with a bare e.getMessage(), then returns "" whatever happened. onPostExecute finishes Welcome and always starts MainActivity, so a failed unzip looks like success. Any partial file left behind would probably also pass checkDataBase on the next launch, so the app would keep opening a broken dictionary. I'll have the catch delete the database by db.getDatabaseName() and return null. onPostExecute will still finish the activity but, on a null result, show a long toast saying "The dictionary could not be unpacked." and return without starting MainActivity. Using null as the failure signal avoids adding a separate flag, since success already returns "".

In this test file I want a test that builds Welcome, points its zipFile field at a name that doesn't exist via ReflectionHelpers, and lets the task settle. It should then assert that no activity was started, that Welcome is finishing, and that the latest toast has exactly that text.